When loading a token from storage fails, the HTTP interceptors throw instead of carrying on. A failed token read should count the same as having no token. The request should then go out without an Authorization header, not crash the network call.

Right now `intercept` calls `tokenRepository.load(Token.Type.ID).blockingGet()` and then treats a null result as "no token". That covers an empty Maybe. An error from the repository is different: `blockingGet` rethrows it, and the exception leaves the interceptor and takes the whole OkHttp call with it. The same thing happens on the second load after `blockingTokenRefresher.refresh`. I want an errored load to become an empty one, so I'm adding `onErrorComplete()` before `blockingGet()` at both load sites. Then `token` is null, the expiry check is skipped, and no Authorization header is added. I'm keeping the reactive chain instead of wrapping it in try/catch, because it's shorter and states the intent.

The same pattern is in `AddAuthCodesHeaderInterceptor` with the ACCESS token, and in `CheckAuthorizationInterceptor`. In the latter, a null token already pushes UNAUTHORIZED and returns the response, so those get the same treatment. A test should make `load` emit an error and check that the request goes through without a header. It should also cover the case where the first load gives an expired token, the refresh runs, and the reload errors; there the request should go out unauthenticated.